Throughout the adapters, listeners and runnables, visibility is set and compared with bare integers: setVisibility(8), setVisibility(0), getVisibility() == 0. A reader has to know that 0 means visible and 8 means gone, and several places carry comments just to explain this. The code reads like a puzzle, and a mistyped number would go unnoticed. I want every such call in the series category adapter, and the matching spots elsewhere, to use the named Android visibility values instead. Behaviour must not change at all. The goal is code that states its intent, so later edits to show/hide logic are easier to review.

In the series category adapter's bind method, every show/hide decision passes a raw int to setVisibility. The image layout is hidden with 8 when the logo string is empty or when the SVG load throws an IOException. It is shown with 0 after a successful SVG load, before the image loader request for non-SVG logos, and for the LATEST, FAVOURITES and RECENTLY WATCHED rows, where a fixed drawable is set. The count label is hidden with 8 only when the count string is exactly "0". The selected row's bottomLine and selectedBg are shown with 0 unless SeriesCategoryActivity.sortPlaceholderFlag is set, and every other row gets 8. The logic is sound. It is just hard to read.

The cause is the literals themselves. Android defines 0 as View.VISIBLE and 8 as View.GONE, but nothing at the call site says so. Other files show the cost: ScrollOverflowListener, LivePlayerListener and UiTaskRunnable each carry comments explaining "0 is VISIBLE and 8 is GONE". In LivePlayerListener, getVisibility() == 0 compares against a magic number too. Once the constants are named, those explanatory comments become redundant. The one in LivePlayerListener can go, and the leftover notes in ScrollOverflowListener and UiTaskRunnable probably should be trimmed as well.

I will swap each literal for View.VISIBLE or View.GONE and change nothing else. I could pull the pairs into a small helper such as setShown(view, boolean), since the adapter keeps toggling pairs of views together. But that adds a name readers must learn and mixes a refactor into what should be a purely mechanical, value-preserving edit. The constants are compile-time ints with the same values, so the compiled behaviour is identical. I also must not let this grow into behavioural tweaks. For example, MovieCategoryAdapter's empty catch leaves the image layout's visibility unchanged on SVG failure, while the series adapter hides it. That difference stays as it is. So does the odd dead `if (false) throw (IOException) null` guard, and so does the sortPlaceholderFlag branch that leaves the highlight views untouched.

There are edge cases in the mapping. I must map 8 to GONE and never to INVISIBLE, which is 4, because GONE collapses layout space and INVISIBLE does not. getSharedPreferences("LPTV_PREF", 0) also contains a literal 0, but that is a preferences mode, not a visibility, so it stays. Likewise the 0 in the "0" count check and the -16777216 shutter colour are not visibility values and stay. Only arguments to setVisibility, and comparisons against getVisibility, change.

Beyond this adapter, the same substitution goes into MovieCategoryAdapter, ScrollOverflowListener, LivePlayerListener and UiTaskRunnable, plus whatever other files use the pattern. Any file that does not already import android.view.View needs the import; LivePlayerListener and UiTaskRunnable do. The series adapter already references View through its ViewHolder usage, probably, but I will confirm the import compiles. A project-wide search for setVisibility( followed by a digit, and for getVisibility() ==, will catch stragglers.

Since behaviour is unchanged, a test should pin the existing visibility outcomes rather than anything new. For the series adapter, that means binding rows and asserting the results. An empty logo yields imageLayout GONE. The FAVOURITES, LATEST and RECENTLY WATCHED rows yield VISIBLE. A count of exactly "0" hides countText, and any other string shows it. The selected position shows bottomLine and selectedBg when sortPlaceholderFlag is false and leaves them untouched when it is true, while other positions get GONE. Running that before and after the edit confirms equivalence.